The navigation activity that hosts the side drawer, the toolbar and the fragment container calls the AppCompat, DrawerLayout and fragment APIs through short, opaque names such as F(), w().a(), C(), K() and c.j.a.a, and its public methods expose those opaque types. Nobody can read or safely change the drawer, back-navigation or fragment-swapping logic in this state, and it does not line up with the documented AndroidX API. The same calls should use the library's public method and type names, and phone and tablet behaviour should stay exactly as it is today.

This activity does three jobs. It sets up the drawer toggle, which on tablets is replaced by a drawer locked open. It switches the toolbar between menu mode and back mode. It places the menu fragment and the page fragments. Every one of these goes through names I can't read. F() is null-checked and its result gets s(true), t(true) and u(false). The drawer layout is typed as c.j.a.a and gets C, d, K, L, a and O calls. Fragments are handled through w().a(), then n(...) and g(). The back stack is cleared with w().h(null, 1). From the surrounding log strings and comments I can tell what each call is meant to do. The log message "getSupportActionBar() == null" sits right after the F() null check, and the comments talk about opening and closing the drawer. The code itself still gives a reader nothing to go on.

I'm going to map each call to its documented AndroidX counterpart and keep the arguments and control flow as they are. F() becomes getSupportActionBar(). s, t and u become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The toggle type becomes ActionBarDrawerToggle, and its i() becomes syncState(). On the drawer, C, d and K become isDrawerOpen, closeDrawer and openDrawer. L(gravity, true) becomes the animated openDrawer overload. a and O become addDrawerListener and removeDrawerListener. The listener's c(...) becomes onDrawerOpened. On the fragment side, w() becomes getSupportFragmentManager(). a(), n and g become beginTransaction, replace and commit. c(tag) becomes findFragmentByTag, and h(null, 1) becomes popBackStack(null, 1).

I'm keeping the numeric arguments (lock modes 0, 1 and 2 and the popBackStack flag 1) and their explanatory comments as they are. The named constants would read better. But the point of this pass is a name-for-name translation with no chance of changing behaviour, and swapping literals for constants is a separate cleanup I can do once this compiles. For the same reason I'm keeping plain commit() and not moving to a state-loss-tolerant variant. The base activity already guards showFragment against a finishing activity, saved state and fragments that are already added, so I don't want to change commit semantics here.

Some signatures are public and change with this. getDrawerLayout() is abstract and will now return DrawerLayout, so every subclass that implements it has to change its return type too. openDrawer and removeDrawerListener will take DrawerLayout.DrawerListener. The menu fragment moves to SimpleDrawerListener in the same pass. I still need to check every other caller that passes a listener and every subclass. The base activity and the other fragments need the same treatment: getSupportFragmentManager in findFragment and showFragment, isAdded, getActivity, and the Realm calls. Otherwise the project won't build when this activity starts expecting real types.

There are a few edge cases to keep intact. On tablets drawerToggle stays null, and configureMenuNavigation only touches it inside the non-tablet branch. The tablet branch opens the drawer and locks it open, and closeDrawerIfOpen skips tablets. That means onBackPressed closes nothing on a tablet, as its comment says. The else branch of openDrawer calls onDrawerOpened directly and never registers the listener, and that asymmetry has to survive. The tag passed to replace for the menu frame has to stay MenuFragment_.class.getSimpleName(), because getMenuFragment looks the fragment up by that tag.

The build is the main check, since any mapping error or leftover opaque type fails to compile. Beyond that, a test should confirm a few things. Tapping the toolbar on a phone opens and closes the drawer. Back press closes an open drawer before it navigates back. resetAndShowFragment leaves only the new fragment on the back stack. getMenuFragment returns the fragment placed in menuFrame. Calling openDrawer while the drawer is already open invokes onDrawerOpened and does not register the listener.